The player and renderer APIs name zoom and stream-scale methods inconsistently. The interface calls it a "zoom level" with an "autoZoom" flag, while callers say "start…Scale". Names should say what each call actually does, so wrapper code reads clearly and matches the underlying player contract.

Today HMMediaRenderView's two startStreamPlayScale overloads forward to mediaRenderView.startStreamPlayScale, and the single-argument one passes false for the flag. The VideoPlayer interface exposes the same idea as setZoomLevel(boolean autoZoom, double level), which hides that it sets the stream playback scale and that the boolean is an enable flag. I am renaming the interface method to setStreamPlayScale(boolean enabled, double scale) and having the render view call that name. I keep the public startStreamPlayScale wrappers on this view as they are, so outside callers don't break. The arguments and the false default pass through unchanged.

In the bottom-renderer zoom path, bottomGLRenderer.setZoomScale(zoom, false, callback) gets a LensSwitchCallback from newBottomScaleCallback. The name undersells that it can trigger a lens switch, so I am calling it setZoomWithLensSwitch. Every implementer of VideoPlayer and the renderer class still needs updating, and other callers need a search. A test should confirm the wrappers forward scale and flag unchanged and that the bottom path still invokes the callback.